The weather icon mapper's lookup function has an unclear name, `mapIcon`, and it should become `getWeatherIcons`. The hourly and 30-day models must call it under the new name so the project builds. Icons, small icons and backgrounds must come out exactly as before.

In `Hour24`, the getters `iconEx`, `icon2Ex` and `bgEx` each call `WeatherIconMapper.mapIcon(icon.toIntOrNull())` and take one component of the returned triple. `iconEx` takes the first, `bgEx` the second, and `icon2Ex` takes the first when `selected` is true and the third otherwise. `Day30` does the same with `iconDay`, except that its `icon2Ex` always takes the third. Since the mapper's entry point is being renamed, every caller has to switch to `getWeatherIcons`. I'd rather update the call sites than keep `mapIcon` as a forwarding alias, because an alias would leave two names for one lookup.

This is a pure rename at these sites. The argument stays the same, so blank or non-numeric icon strings still reach the mapper as null. The triple components picked also stay the same, including the `selected` switch in `icon2Ex`. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down three things: a known icon code yields the same first, second and third resources; a non-numeric icon goes through the null path; toggling `selected` flips `icon2Ex` between the first and third entries.